In the file viewer, pressing Enter in the PDF password field submits the password more than once, because the handler also runs on key release. Separately, when a PDF fails to load for any reason other than a password, the user gets no feedback. Enter should submit once, and non-password load failures should be reported.

The password field's key listener checks only `event.keyCode == KeyEvent.KEYCODE_ENTER`. A hardware or soft Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the block probably runs twice. Each run sets `passwordText` from the field, hides the keyboard and calls `showCenteredLoading(true)`, which likely starts a second load. I'll also require `event.action == KeyEvent.ACTION_DOWN`. That keeps the press responsive and drops the release. Filtering on ACTION_UP would also give a single run, but acting on the press is the usual choice.

In the PDF load error callback, only `PdfPasswordException` is handled, by calling `showPasswordPrompt()`. Every other throwable is silently ignored, so a corrupt or unreadable file leaves the user with nothing. I'll add an else branch that calls `reportError(t?.message)`. The throwable may be null, so I use the safe call. It's worth checking that `reportError` also clears the loading indicator.

Tests should confirm three things: one Enter press triggers exactly one password submission, a password exception still opens the prompt, and any other failure reaches `reportError`.